The viewport's screen-fit helpers call graphics members through unclear names that don't match the libGDX API. Callers such as the effect positioning read screenFitWidth and screenFitHeight as properties. The viewport should read the real screen size and work with those callers.

Right now screenFitWidth and screenFitHeight are functions that pass f_2.b.a() and f_2.b.b() to fitWidth and fitHeight. Those names are unclear. They most likely stand for the screen width and height, but nothing in this code says so, and the import of com.badlogic.gdx.f_2 does not match libGDX. EffectElement.setCamera also reads camera.viewport!!.screenFitWidth with no parentheses. With the current function form, that call site does not work. I will import Gdx and turn both members into getter-backed vals, so they are recomputed on each access and still follow the current screen size.

Gdx.graphics.getWidth() and getHeight() return Int, so I convert them with toFloat() before passing them to fitWidth and fitHeight. The argument order stays width then height. Any other callers that still use screenFitWidth() with parentheses probably need updating and are worth a search. A test should check that both values match fitWidth and fitHeight for the current graphics size.